A read on the DAO that arrives while another thread has a transaction open can hang forever. The transaction owner then never gets to commit, unlock or roll back. Reads should wait for the open transaction to end and then go on, without stalling the writer.

Right now queryLock is synchronized on the DAO and, for any thread that is not the owner, calls transactionLock.lock() and then unlock(). So a reader blocks on the ReentrantLock while still holding the DAO monitor. The owner's commit and unlock paths probably need that same monitor, which I should confirm, and then they cannot run. That is a deadlock, not a wait. Taking and dropping the lock cannot work while the monitor is held. Instead the reader should wait() on the monitor in a loop while transactionLock.isLocked() and the lock is not held by the current thread. wait() gives up the monitor, so the owner can finish.

The lock's release points then have to wake the readers. Commit and unlock each call notifyAll() right after transactionLock.unlock(). notifyAll only works if those methods hold the DAO monitor, so I need to check that they are synchronized. I should also check any rollback path that releases the lock. The loop re-checks the condition after spurious wakeups. InterruptedException is swallowed, so the reader keeps waiting. The owner still passes straight through. OntologyStoreManager gets similar wait/notify handling around inTransaction. A test should start a transaction on one thread, run a query on another, then commit. The query must finish only after the commit, and both threads must return.